When a faculty member sends an alert from the student picker and taps a section that has no students, the app shows "No Record Found." and the earlier list of students stays on screen. If they then tick one of those listed students and continue, the message screen does not reliably receive that student's member ID and name. The alert must go to the student the faculty member actually picked.

In SendAlert_Faculty, tapping a section button probably starts a fetch whose result fills both the ListView in R.id.mylist and some backing data that holds member IDs and names. When the result is empty, the "No Record Found." dialog appears. I suspect the backing data is cleared or partly overwritten, while the adapter keeps showing the previous rows. Tapping R.id.selectedstudent then reads the checked position against data that no longer matches the screen, so the extras passed to SendAlertMessage are wrong, or the lookup fails. Needs a look: whether the empty branch touches the arrays before it shows the dialog.

Since the listed rows stay visible after the dialog, the simplest consistent behaviour is to leave the backing data alone on an empty result. Clearing the visible list as well would also be consistent, but it would throw away a list the user can still pick from. The test sets up its own data by moving S003 into section 81. It waits for the adapter, taps section 72 and confirms the dialog with BUTTON_POSITIVE. It then checks position 2 and taps selectedstudent. It pins down that the "studentmemberid" and "studentname" extras are "S004" and "Arjun P Nair", the row that was displayed.